The view-binding classes for the listing option showcase dialog (and the other listing, showcase and hot-property bindings) look up their child views through `R.ViewIds.…`. That does not match how the app's generated resource class exposes view ids, which is `R.id.…`. Every lookup in `FragmentListingOptionShowcaseDialogBinding.bind` refers to the wrong place, so these bindings cannot resolve their views. The bindings should use the standard view ids, so the dialogs and list items bind their views and report any missing view by name, as intended.

The `bind` method of `FragmentListingOptionShowcaseDialogBinding` works as a chain of lookups inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to the resource id of the view it is about to look up. If a lookup returns null, the code breaks out of the block with `id` still holding the failing id, so the code after it can name the missing view. Midway through, the root is cast to `RelativeLayout` as `rlBottom`, and then lookups continue for the text views and `viewLine`.

The problem is the source of the ids. Every assignment reads from `R.ViewIds`, but Android view ids are exposed on the nested `R.id` class. `R.ViewIds` is probably not something the resource class provides, so these references do not point at the ids the layout defines. Nothing about the lookup order, the types, or the null checks is wrong. Only the qualifier on each id is.

The fix is to replace `R.ViewIds.x` with `R.id.x` for every lookup and keep the field names unchanged: bnMenu, clBottom, cvShowcase, ivIndicator, ivShowcase, next, showcaseSubTitle, showcaseTitle, the tv* counts and sizes, tvListingId, tvLocation, tvPrice, tvSeen and viewLine. I could add an alias class so `R.ViewIds` works, but that adds indirection for no benefit and leaves these bindings out of step with every other binding that uses `R.id`. The plain rename is smaller and easier to read.

The same mistake appears in sibling bindings: `FragmentListingOptionDialogBinding`, `ItemShowcaseBinding`, `ItemHotPropertyBinding` and probably others. They all need the same rename so that no `R.ViewIds` reference remains anywhere. A project-wide search for `R.ViewIds` is the right check before I finish. I also need to confirm that each referenced name actually exists under `R.id` in the matching layout, since a misspelt name would only show up once the reference is fixed.

The edge cases stay as they are. When a view is missing, `id` still holds that view's id at the break, so the error can name it. The comment about `rlBottom` also still holds: no id is assigned for the root itself, so `id` keeps the previous lookup's value, and a root that is not a `RelativeLayout` fails at the cast before any later ids are checked. The order of lookups does not change, so which view gets reported first when several are missing does not change either.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the view with the expected id. A second test should bind against a root that is missing one child, for example `tvSeen`, and assert that the reported failure names that view's id. This pins down that `id` is updated before each lookup and refers to `R.id`.